The piece colour accessors on PieceController are named as if they held target row and column positions, when they actually hold the current and upcoming colour. This misleads anyone reading the spawning and locking code or the tests. They should be renamed so the names say what the values mean.

In PieceController, the fields targetRow and targetColumn actually hold colour bytes. BrickSpawner fills them from nextBagValue. GameSession writes getTargetRow into the board when a piece locks. syncTarget copies the queued colour into the active one when the next piece becomes current. The names suggest grid coordinates, which also makes the GameStateSnapshot doc comment misleading. I'll rename the accessors to getColor, setColor, getNextColor and setNextColor, and syncTarget to takeNextColor. I'm keeping the fields themselves for now to limit churn.

Every caller has to move with the rename. That covers BrickSpawner's advance, reshuffle and next-piece setup, and GameSession's start, restore and lock paths. The tests that reach in, BrickSpawnerTest's assertColours and level-7 check and GamePlayTest's helper, change too. Behaviour must not change. The tests should still show that the current colour, the next colour and the third bag value make up the expected set, and that the bag comes back to the current colour.